When a user watches a drama in the draw feed, switches to another tab (剧场), stays there a while, then comes back and moves to the next drama, the video_over event reports a duration that includes the whole time spent on the other tab. This inflates watch-time analytics. The reported duration should cover only the time the drama was actually on screen, not the time it spent paused behind another tab.

Right now FeedVideoHolder records shownAt in onShow, and onStop logs video_over with elapsedRealtime minus shownAt. onPause and onResume only log shortvideo_pause and shortvideo_continue and do not touch the timing, so any stretch spent on another tab counts as watch time. My plan is to track a pausedAt timestamp. onPause sets it, but only if it is still zero, so that repeated pauses keep the earliest one. onResume adds the paused interval to shownAt and then clears pausedAt. onShow resets pausedAt to zero, so a holder that is shown again starts clean. If the holder stops while still paused, watch time should end at pausedAt and not at the current time. I prefer shifting shownAt to keeping a separate accumulated total, because it leaves the duration formula in onStop almost as it is.

The test in DrawFeedTest already switches tabs and checks the pause and continue logs. I'll use Robolectric to advance the main looper: 10 seconds on the feed, then 30 seconds on tab 0, then return to the feed. After that, moving the pager to item 1 ends the first drama. The test then parses the AppLog video_over entry for that group_id as JSON and checks that duration is at least 10_000 and below 30_000. That range proves the 10 seconds of viewing counted and the 30 seconds on the other tab did not. Doing this needs the Duration and JSONObject imports.